The fields and accessors on LayoutConfig have names that do not match what they hold. The item count is called "mode", the dot radius is "cellSize", the stroke is "width", the spacing is "gap", left padding is "offset", top padding is "paddingStart", bottom padding is "height", and the measured width and height are stored as "rowCount" and "columnCount". The indicator works, but the geometry code that positions dots and maps touches to positions is very hard to read or check. Please rename everything to say what it means, with no change in behaviour.

Coordinates computes dot centres from the config. getXCoordinate and getYCoordinate add a padding to either alongAxis or acrossAxis, depending on orientation. findPosition turns a touch point into an index by checking the cross-axis bound and then scanning each position's centre within a half-width. Today all of this reads through misnamed getters. getOffset is really the left padding, getPaddingStart the top padding, getCellSize the radius, getWidth the stroke, getGap the inter-dot padding and getMode the count. The cross-axis bound uses getColumnCount or getRowCount, which IndicatorMeasurer fills with the measured height and width. The arithmetic is correct. The names hide it.

I am renaming on LayoutConfig itself rather than adding well-named wrappers next to the old accessors, because keeping both sets would leave two vocabularies for the same data. The risky part is that some new names reuse old ones with different meanings. getHeight used to mean bottom padding and will mean measured height. getWidth used to mean stroke and will mean measured width. getRadius used to hold the selected position. So the compiler will not flag a caller I forget to update. I have to go through every use of these names by hand in IndicatorMeasurer, ShapeDrawer, PageIndicatorView, the attribute loader, the animation code and the other classes. The saved-state class still uses setMode, setIndex and setState, and I probably need to look at whether it should follow.

Behaviour must not move. A test should build horizontal and vertical configs with known radius, stroke, padding and paddings and check the exact X and Y centres. It should check that findPosition returns the right index at a centre and at the half-width edges, and -1 when the cross coordinate is negative or beyond the measured size. It should also confirm that DROP still doubles the cross-axis size.